In the start presenter, the helper that records whether the login screen or kiosk mode is shown stores its value in a local called `message`, even though it is a stats event type passed to `trackEvent`. That name misleads readers. The variable should be named for what it actually holds.

Right now `trackLoginOrKiosk` declares an int named `message`. It checks `SettingsPreferenceHelper.isKioskEnabled()` against the application context. If kiosk is on it sets the value to `StatsPreferenceHelper.EXPORT_TYPE_KIOSK_MODE_ON`, otherwise to `EXPORT_TYPE_LOGIN_SCREEN`, and then passes it to `trackEvent`. The value is an event type constant, not a message. The name suggests user-facing text and fits poorly next to the `trackEvent` call. I'm renaming the local to `event` so it matches the method it feeds.

The rename stays inside this method. Nothing about the branching, the constants or the call changes, so behaviour is identical. No other files are part of the change, but it's worth checking them for the same naming in related tracking code. No new test is needed here. An existing test that the kiosk and non-kiosk branches each pass the right constant to `trackEvent` should keep passing unchanged.